Geocoded addresses come out incomplete. The last address line is always dropped, and an address that has only one line comes out empty. Building the full address string from the geocoder result should include every address line, both for lookups by locality name and for lookups by coordinates.

Both lookups in GeoInfoAndroid take the first Address returned by the Geocoder. One comes from getFromLocationName and the other from getFromLocation. Each then loops i from 0 while i is less than getMaxAddressLineIndex(), appending getAddressLine(i) followed by ", ". But getMaxAddressLineIndex() returns the largest valid index, not a count. So the strict bound skips the final line. When the address has a single line, the max index is 0 and the loop never runs.

The fix is to make the bound inclusive in both loops. I could switch to a count-style helper, but the inclusive bound is the smallest change and keeps the ", " suffix behaviour the same. If an Address has no lines, the max index is probably -1, so the inclusive loop still does nothing. A test should check that a one-line address produces that line, and that a multi-line address includes its last line, in both methods.